Importing a code data XML file (a codes/code document with brch_code, code_id, code_val, short_desc, in_use and so on) does not store the codes. The fields are dropped and show up only as "ignored" debug messages. Importing such a file should create the code rows, and an invalid value should send the file to error.

In GTPDocumentParserHandler, any element value whose target object is not a BulkObject is thrown away. When the object is non-null the handler only logs "Element … ignored for …" at debug level. CodeData is such an object, so an imported code file yields an empty CodeData and its elements are lost.

I want non-bulk objects to take values through a public set<Name>(String) method, found by reflection, with the first letter of the element name upper-cased. If there is no such method, the element is still ignored and logged as before. If the setter exists but invoking it fails, I throw an IllegalArgumentException rather than swallowing it, so a broken import fails loudly. Writing element names verbatim gives names like setIn_use, so CodeData needs a String setter that maps "Y" to true. Its existing inUse setter probably takes a boolean, which is why getMethod with String.class won't match it.

A launcher test should import a code file and check the stored columns and in_use_flag. It should also check that a code_val too long for its column leaves no new row and moves the file to error.